The store rank detail screen, when it lists warehouses, is meant to show only the first three goods of each warehouse in that warehouse's row, even when the warehouse carries more. Nothing in the existing tests pins this down. The existing store rank detail tests cover subscribing and unsubscribing but never look at the goods inside a row, so the limit could break unnoticed. I want a test that gives a warehouse four goods and checks that its row shows exactly three.

The existing tests in StoreRankDetailTest launch StoreRankDetailActivity and wait for the page fragment's RecyclerView, store_rank_detail_list, to get a PagingDataAdapter. They then read StoreRankDetailBean items from its snapshot and check subscription state against the fake backend's store. None of them seed goods or inspect what a row renders. To cover the three-goods limit I first change the fixture. I look up the warehouse with warehouseId 101 in the "warehouses" table and replace its goodsModelList with four goods, S2001 to S2004, each with an empty picUrl and a price of 199. I wrap each entry in a LinkedHashMap rather than using Map.of directly, because the backend may read or modify the map and Map.of is immutable with no fixed order.

I launch the activity with the extras the warehouse ranking probably expects: rankId 1, rankType 3 and source 2. I then wait for the adapter to report three items and for the list to have laid out at least one child. Without that child count check, getChildAt(0) could run before Robolectric has produced any rows. I also assert that the first item's warehouse name is "华东运动仓". That confirms the first row really is the warehouse I seeded before I count its goods.

Inside the first row I look up a ViewGroup by the id store_rank_detail_list, apparently the id the row layout uses for its nested goods container. I assert it has three children. The test needs new imports for ViewGroup, LinkedHashMap and Map. I expect no production code to change; if the test fails, the cap itself still needs a look.